The Robolectric start program that drives demo.MainActivity through -Dstart.clicks cannot yet get through the CRM's ticket screens. It cannot type into a form's fields or choose from a spinner or a list row. It ignores the permissions a screen asks for. It cannot find a view that has only a content description, such as an image slot, and it prints no HTML that a WebView loads as data. The device also has no picture in its gallery and no battery or network state. The start should walk a whole new-question flow the way a user would, including attaching a picture, and print what each screen shows.

Today the start loop in Start takes each comma-separated step as a text. It finds the shown TextView with that text through Steps.find, walks up the parents to the first clickable view, and calls performClick. If nothing matches, it tries to follow a link in a shown WebView. That is enough for buttons and links. The ticket screens need more. A question form wants typed input. A category is picked from a Spinner or a ListView. Picture slots are ImageViews with only a content description. The photo picker asks for storage permission and expects a gallery that has something in it.

For typing I want a step syntax a user can write on the command line, so "label=words" fits. Steps.field finds the first shown EditText at or after the view whose text or hint matches the label. That covers both a hint inside the field and a separate label above it. I only treat the step as typing when such a field is found. A plain text that happens to contain '=' then still falls through to the click path. After typing I show the screen as its own step and move to the next one, because nothing navigates.

Clicks on choices need care. A Spinner's shown choice is a child of the Spinner, and the existing walk up the parents would climb past it. So when the matched view's parent is a Spinner, I click the Spinner itself, and that opens its choices. For list rows, performClick on the row does not fire the AdapterView's item listener. So I stop the parent walk at a child of an AdapterView and call performItemClick with getPositionForView. Everything else keeps the old performClick path, and the old error stays the same when no view or link matches.

Permissions come after the click. ShadowActivity's getLastRequestedPermission keeps returning the same request. So I remember the last one I allowed in a static and only answer a new one. For that request I grant the permissions and call onRequestPermissionsResult with a zeroed int array, and zero means granted. Answering by identity is a little blunt: if a screen re-asks with a fresh request, it gets answered again, which is what a user allowing everything would do anyway.

Finding views by content description belongs in Steps.find, so tests and the start share it. Printing should show such views as "[description]", but only for non-ViewGroups, so that containers with descriptions don't clutter the output. WebViews loaded via loadDataWithBaseURL have no last loaded URL, so I also print their data. Before the activity starts, Steps.picture puts one JPEG in the media store and Steps.device sets battery and network state. The class comment needs to mention the typing syntax, the permissions and the gallery.

The shared helpers are used by the new ticket fragment tests: TicketScreens.start calls Steps.device, and the question-form test uses Steps.field with "* Email" and hint labels. Those tests should pin down these cases: a field is found by a label that sits before it and by its own hint; find matches a content description; and the picked gallery picture reaches the submitted ticket. For the start itself I would check by hand that a run through a spinner, a list row, typing and the photo picker prints each screen and does not throw.